This file needs to compute scroll and viewport positions for lazy lists: which items are visible, their offsets and sizes, the viewport start and end, and the total item count. It also needs to work with packed offsets. Today it cannot reach the internal list-layout and geometry helpers this requires. The goal is for those calculations to compile and run here.

The file already uses geometry types such as Bounds and PackedOffset, plus the Offsets helper. What it lacks is access to the list layout details. For that I want layoutInfo, visibleItems, viewportStart, viewportEnd, totalItemsCount and the per-item getOffset, getSize and position from the lists package. I also want UNSPECIFIED, combine, x and y from geometry, and the plus operator from units. Some of these are probably internal to their modules. That is why I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of duplicating the logic or widening visibility in those modules. Copying would drift from the real layout math, and making the helpers public would change another module's API just for this caller.

The suppression is fragile. If an internal signature changes, it will break at compile or run time with no warning, so I keep the usage narrow. UNSPECIFIED offsets have to be handled before anything reads x or y. Tests should pin down that the visible-item offsets and sizes, together with the viewport bounds, give the expected positions. That includes an empty list and a list scrolled past its first item.